The now-playing helpers and the landscape activity read the now-playing values bundle using bare string keys such as "key", "favorite_key", "is_favorite", "tracking_key", "title", "description" and "image_url". The same literals are repeated in several classes. A typo or a renamed key would fail silently at runtime and return null or false. The keys should be defined once, and every reader should share them, so that one misspelled read cannot quietly break share, favorite or thumb actions.

Today the live-radio helper builds its share intent from values.getString("image_url"), "title", "description" and "key". Its favorite handler reads "is_favorite", "favorite_key" and "tracking_key". The on-demand helper, the my-stations helper and the landscape activity's thumbClick repeat "key", "is_favorite" and "favorite_key" as literals. Nothing ties these strings to whatever writes the bundle. Bundle getters return null or false for an unknown key, so a drift between writer and reader shows up only as broken behavior, not as an error.

I'll put named constants on the shared base class NowPlayingHelper and have every reader refer to them by that name. That covers NowPlayingLandscapeActivity too, which isn't a subclass, so it has to use the qualified name. I'm not choosing per-class constants, because the point is a single definition that all readers agree on. Each constant's value must equal the literal it replaces exactly, so runtime behavior stays the same. The my-stations helper deliberately reads KEY rather than FAVORITE_KEY for favorites, and that must stay as it is. Whatever code writes the bundle should probably move to the same constants, and that still needs a look. A test should pin down that each constant still equals its current literal, and that share and favorite actions still pull the right values.